The raster wallpaper's control panel builds its bottom sheet on a panel-specific dialog class, and its pager adapter extends a local base adapter. The other wallpaper plugins (firework, LorraDex, sticker) are moving to one shared bottom-sheet dialog and the standard AndroidX pager adapter. Each plugin uses its own dialog type and its own way of handing content to the sheet. That makes the panels hard to maintain, and they drift apart in how they behave. The raster panel should use the same shared dialog and standard adapter as its siblings, and keep its current look and behaviour.

Right now RasterControlPanel keeps a PanelBottomSheetDialog. In buildControlPanel it creates that dialog from the plugin context and sets the title, alphaLocked and blurEnabled. It hands over the content by writing mPanelContentLayout into contentController.customContentView and then calling refreshCustomContentView, and after that it applies the menu tint. RasterListPagerAdapter extends widget.BasePagerAdapter. The sibling panels each had their own variant of this same pattern: SheetDialog with sheetController.contentView plus updateContentView, and PanelSheetDialog with contentParams.contentView plus applyContent. Those are now converging on VBottomSheetDialog, where content goes through setContentView followed by setupContent. Raster is the odd one out.

I'll switch the field type, the constructor call and the import to VBottomSheetDialog. I'll replace the field poke plus refresh with setContentView(mPanelContentLayout) and setupContent(). The order stays the same: initView runs first so the pager is already in the layout, then content is set and set up, then the tint goes on. I could reach into a content-holder field the way the old code did, but the shared dialog exposes a setter, and the other panels already use it. Raw field writes are exactly what made each dialog type different, so I'll use the setter. I'm keeping the setter-driven setTitle and the alphaLocked and blurEnabled fields. That assumes VBottomSheetDialog exposes them, and the firework panel does rely on alphaLocked there. The sticker panel already sets blurEnabled on the new class, and the firework panel already calls applyMenuTint on it.

For the adapter, I'll extend androidx PagerAdapter directly. BasePagerAdapter probably supplied some defaults. PagerAdapter requires getCount and isViewFromObject, and pages also need instantiateItem and destroyItem. I need to confirm RasterListPagerAdapter implements all of these itself, along with getPageTitle if the tab layout reads titles. The count comes from titleList while the pages come from viewList, so the two lists must stay the same length. I'll also add the R import, since title resources are referenced through R.string.

A test should open the raster panel and confirm three things: the sheet shows the select-wallpaper title, the tabs page through every view, and the content height and tint come out the same as before. Swiping to the last tab is worth checking, to catch any adapter method that the base class used to provide.